The quick-pay screen reads the wrong AppConfig values. It shows the masked "mobile" from AppConfig.merchantName, not the customer's login. It decides whether a payment needs a password by comparing the amount with AppConfig.rate, not the payment-password threshold. It sends AppConfig.orderNo as the payer id. The same mix-ups appear in the other quick-pay, gathering-code and password screens. Each screen should show the user's login, apply the right password threshold and send the customer's id, so that payments are attributed correctly and prompted for correctly.

Right now QRQuickPayActivity fills qrquick_pay_tv_mobile with StringUtils.maskPhoneNumber(AppConfig.merchantName). Its amount watcher switches to password mode when Double.compare of the typed amount against AppConfig.rate is above zero. submitPayment puts AppConfig.orderNo under "custIdS". These fields hold other data, so the names don't match what the code means. The masked number is not the login, the threshold is a fee rate and not a money limit, and the payer id is an order number. The config already has the proper fields: custLogin, payPwdMoney and custId. So I switch to those. I don't add new fields or re-map values at load time, because that would leave the misleading names in use.

The comparison stays strict. An amount equal to the threshold needs no password, and that has to match KuaiJiePayActivity's <= check and its watcher. Text such as "" or "." still makes Double.valueOf throw. The catch then keeps the previous mode, and that doesn't change. The comment in the watcher needs to name payPwdMoney instead of rate.

This has to be consistent everywhere. The QR codes in GatheringCodeActivity and QRQuickOrderActivity encode the id that QRQuickPayActivity later receives as custIdF. If one side still used orderNo, a scan would send mismatched ids. So those screens, KuaiJiePayActivity's custIdF and custMobile, its custName (instead of payUrl), and PwdReviseActivity's account label all move together. I also need to check any remaining reads of rate, orderNo, merchantName or payUrl. A test should pin down three things: the threshold boundary (an amount equal to payPwdMoney gets no password, a slightly higher one does), that "custIdS" carries custId, and that the label shows the masked custLogin.